On the verification-code screen reached from phone login, the resend button does nothing, so a user whose text message never arrives has no way to get a new code. Pressing it should text a new code, and that new code, not the first one, should log the user in. Separately, after login the dashboard can open twice, because both the profile reply and the photo reply open it. It should open only once.

Today the click handler in VerifyCodeFragment only handles the verify-login path. It checks the entered code and calls setVerificationKey with the key that came in the intent. btn_verify_code has no branch. To resend, I can repeat the phone-login request with setPhoneNumber, stripping dashes from phone as the login page probably does, and only when phone is non-null. I set resend so the loading dialog does not pop up for a background resend. The reply then has to replace key. onResultAvailable matches whole strings, so the reply carrying a new key falls into default. There I check for the "wallet_user_temporary_key," prefix and take the part after the comma. This assumes the key has no comma of its own; that still needs a look.

For the double dashboard, the user_header_info case fires both getUserProfile and getProfilePhoto, and each reply runs the dismiss-and-start block. Guarding on getActivity().isFinishing() lets the first reply win and the second become a no-op. This is lighter than tracking a separate flag. LoginUserPassFragment needs the same guard.

Tests should pin down two things. After a resend, the key changes and the latest SMS code reaches MainActivity. A Facebook login that receives both replies opens MainActivity exactly once.